The print button handler for the Bank application letter takes two untyped Object fields and an integer kind, which it ignores. It casts the objects back to the activity and binding only on click. I want its dependencies typed, so a wrong argument fails at compile time instead of on click.

Right now PrintClickHandler stores first, second and kind. In onClick it casts first to ActivityTemplateLamaranPekerjaanBank and second to BankApplicationBinding, then calls checkSignatureAndRun with binding.cbSignature and a new BankLetterTask. The kind value is stored but never read. The only construction site passes this, binding and 3. So the Object parameters hide the real types, and the 3 carries no meaning.

I'll give the constructor and fields the concrete types and drop kind, leaving the onClick behaviour as it is. I won't generalise the kind into a switch like the other template handlers (TemplateClickHandler2, TemplateCheckClickHandler) still seem to expect. This handler only ever does one thing. The call in ActivityTemplateLamaranPekerjaanBank has to drop the trailing 3, and I should search for any other callers. A test should check that clicking print still calls checkSignatureAndRun with the binding's cbSignature and a BankLetterTask.